WifiConnector still registers for network state through the old NetworkListenerManager, and it reaches several singletons through getInstance() calls that no longer fit how those classes are exposed. WifiConnector should receive network callbacks through the Wi-Fi/AP manager that now owns them, and it should use the current singleton accessors. Without that, the connector falls out of step with the rest of the connection stack.

Today the connector picks its implementation in the companion. If the device isn't encrypted, Android 15+ gets WifiConnectorV, Android 11+ gets WifiConnectorR, and anything older gets LegacyWifiConnector. Encrypted devices get ThirdWifiConnector. Each of these is fetched with getInstance(). WifiConnectorV, WifiConnectorR and ThirdWifiConnector now expose an `instance` property, so I switch those three call sites to it. LegacyWifiConnector keeps getInstance(), and I should check that it really still has no `instance`.

The status listeners are the real behavioural point. registerStatusListener adds `this` to NetworkListenerManager, and unregisterStatusListener removes it. Network listening now belongs to WifiApManager. That manager seems to need an explicit register with FLAG_NETWORK before addNetworkListener delivers anything, so registration calls register(FLAG_NETWORK) first and then adds the listener. Unregistering only calls removeNetworkListener; it does not unregister the flag, because other listeners may still depend on it. I'm unsure whether WifiApManager reference-counts or deduplicates repeated register calls. Subclasses override these open methods, so I need to check that they still call super.

A test should cover two things. After registerStatusListener, the connector receives network callbacks from WifiApManager. After unregisterStatusListener, it no longer receives them.